In the reset-password presenter, changePassword, bindAccount and updateProfile all keep their subscription in one shared field on the presenter. Whichever request subscribed last owns that field. When an earlier request finishes, its completion handler disposes whatever the field currently holds, which can be a later request that is still running. That later request is then cut off silently. Each request should release only its own subscription, so that overlapping calls on the same presenter no longer interfere with each other.

Right now ProfilePresenter has a single disposable field. Each of the three observers stores into it in onSubscribe. The class comment says it "holds whichever subscription started last." In changePassword, onComplete disposes the field if it is non-null and not yet disposed. The comment there admits the field "may belong to a later call." So if changePassword and then bindAccount overlap, the first completion can dispose the second request's subscription. That request is lost with no error. The isDisposed guard only avoids disposing twice; it does not stop disposing the wrong one.

The fix is to give each anonymous Observer its own private disposable field, and to drop the one on the presenter. Then onSubscribe and onComplete both refer to the same request. The existing null/isDisposed check in onComplete can stay as it is. I am also deleting the comment about the field possibly belonging to a later call, and rewording the class comment.

One alternative is to keep a shared field and collect subscriptions in a composite. That would fit a clear-on-detach lifecycle, but it changes more than this bug needs. The per-observer field also matches what ActionPresenter already does for its non-loadAction observers, and that presenter gets the same treatment for loadAction. I still need to check whether anything else, such as a detach or destroy hook in the base presenter, reads a presenter-level disposable.

A test should start two overlapping requests on one presenter and complete the first. The second must still deliver its result, and the first's subscription should end up disposed.